The event-rewriting step in TaskDispatcher rebuilds stored events with the app's own event wrapper. The events it reads and returns actually belong to the datatransport persistence layer. Rebuilt events should be created as that layer's persisted events so the list stays usable by code that consumes them.

Right now the loop in TaskDispatcher walks the event list with an iterator. For each entry it builds a new payload and puts a fresh StoredEvent back in place using the same eventId and the old storedEvent.context. The comment says order, id and context must survive. The list being iterated probably holds the datatransport PersistedEvent type, and the rest of the code in this area likely expects that type. A StoredEvent either does not fit the list's element type or gets handed to consumers that expect PersistedEvent. So I will build the replacement with PersistedEvent.create and take the context from transportContext, which is the field name on that type.

Once the last use of StoredEvent in this file is gone, its import goes too. Other files that produce or read this list probably need the same switch, and I still need to check each of them. A test should pin down that a rewritten list keeps the same size and order. Each element should be a PersistedEvent with the original id and transport context and the rebuilt payload.